Option today-entrust page's onCreatePacket still declares the old BasePacket return type. The rest of the trade code now works with RequestPacket, so this page no longer lines up with that common packet type. Make it consistent so it builds with the others.

Right now OptionTodayEntrust overrides onCreatePacket, declares BasePacket from the sdk.comm.packet.common package as its return type, and returns a new FundQueryRequest. The surrounding code has moved to RequestPacket as the common request and response packet type. OptionWithdraw and the TablePacket and TradePacket users all switch to it. So this override probably no longer matches what AbstractTradeBusiness or the implemented interface expects. Even if it still compiles, it keeps a dependency on the old packet package alive.

The fix is narrow. I change the return type to RequestPacket and swap the import. FundQueryRequest stays as the returned object. I assume it is a RequestPacket subtype, since ConventionReferActivity returns a similar request class under that type, but I still need to confirm it for FundQueryRequest. I also need to look at the parent's declared signature. The real check is that the page compiles and still sends the fund query when it is created.